Several Robolectric tests need the same setup: registering every stored song's media addresses with the fake media player, and binding PlayerService to the application the way the app itself does. Today this setup lives in a package-private helper that only some tests use. Other tests, such as the musician-songs and charts tests, copy the loops and binding code inline, and they register only one of the two URL fields. The setup should live in one public place that every test uses. Then all tests see the same media and the same duration, and a change to the setup is made once.

Right now the package-private Songs class has register(Backend), which walks b.list("songs") and adds a ShadowMediaPlayer.MediaInfo for both songUrl and songUrlMp3 on the music.example host. It also has connect(), which builds a PlayerService, hands its binder to the application's shadow for bindService, calls app.initialize() and idles the main looper. MusicianSongsTest and ChartsTest don't call these. They repeat the work inline with a literal 200000 duration, register only songUrl, and in ChartsTest skip the looper idle. So those tests may miss MP3 addresses, and the duration is written in more than one place.

Host is already the public home for backend setup and waiting on the main looper, so I'm moving both helpers there as registerSongs and connectPlayer. The duration becomes a single public constant in Host. Songs.DURATION keeps its name and now points at it, so any code reading Songs.DURATION still compiles. Leaving the helpers in Songs and widening its visibility would also work, but Songs is about playback scenarios: logging in, playing an album, opening the player. Host is where the shared environment plumbing already sits. Host needs new imports for ComponentName, JSONObject, JalsarexApplication, PlayerService, RuntimeEnvironment, ShadowMediaPlayer and DataSource.

Every caller has to switch over: MiniPlayerBarTest, SleepTimerTest, FmRadioTest, QualityTest, FullPlayerTest, and the two tests with inline copies. Songs's now-unused imports probably need cleaning up. MusicianSongsTest still idles the looper after connectPlayer, which does no harm. Registering songUrlMp3 in the inlined tests adds media entries but shouldn't change what they assert. The existing tests are the check: they should still pass, and ChartsTest and MusicianSongsTest should still see the tapped song start playing.